When the phone is turned while the name-analysis detail page (AcNameDetail) shows another tab, such as 生辰五行, the rebuilt page should behave like a fresh one. It should hold one copy of each of its six pages, open on the first tab with the pager and the lit tab in agreement, and still show 姓名解析 with its content. Today a rotation can probably leave duplicate or stale pages, or a tab bar that does not match the pager.

The test today builds AcNameDetail from the intent the form starts and checks the title and the 姓名详解 content. It never turns the phone. After a recreate, the fragment manager probably restores the old page fragments while the activity builds its own six again, which leaves extra copies. The restored tab selection may also disagree with the pager's current item. The same trouble comes up in the 合婚, 签到排行 and home pages, so they are likely fixed together, and the activity's fragment setup still needs a look.

In the test, I keep the ActivityController and select tab 2 through the TabLayout with id tabs. Then I idle, recreate, and idle again. The test should pin down three things: exactly 6 fragments in getSupportFragmentManager, pager.getCurrentItem() at 0, and the selected tab position at 0. After that, the existing checks on the title and the characters' elements run against the recreated activity, which proves the fresh copies are filled.